The app-module accessor that hands out the shared scheduled-executor provider is named getSchedulerProvider. That name reads as if it supplied a scheduler abstraction, and it sits beside real scheduler wrappers such as the SchedulerProvider class, which makes dependency wiring hard to follow. Callers should use an accessor whose name says plainly that it returns the scheduled executor. Every component that currently asks the app module for it needs to use that name: the session component, the ad-services components, and the larger provider graph. Behaviour must not change.

In AppComponent5 I fetch the executor three times through AppComponent7.getSchedulerProvider(this.appModule). Each result goes into a local. The ones I can trace are schedulerProvider3, which goes into LoaderPipeline together with setProvider, consentSet and an Av2Supplier, and schedulerProvider2, which I fetch just before building the adRuntimeProvider. AppComponent8 does the same thing, and one case there is confusing: its local schedulerProvider is passed into a class that is itself called SchedulerProvider. So the accessor name and the wrapper type collide. Renaming the accessor to getScheduledExecutorProvider fixes that at the source. It names what the module actually hands out, and the wrapper keeps its own meaning.

I am renaming the accessor rather than the SchedulerProvider class because the accessor is the narrower and less precise name. The locals such as schedulerProvider, schedulerProvider2 and schedulerProvider3 can stay as they are. Renaming them would enlarge the change and add nothing to the fix. The rename must reach every call site, or the build breaks. That covers AppComponent5, AppComponent8, AdServiceComponent, and AdServicesComponent, which calls AppModule.getSchedulerProvider instead. It also covers the accessor declarations themselves and probably other components I still need to search for.

Nothing about object lifetimes should change. The same module instance is queried, and the same DoubleCheck wrapping is kept around LoaderPipeline and sessionRegistry. A compiling build is the main check. Beyond that, a test should build the graph and confirm that LoaderPipeline, and the other consumers I can confirm, still receive the same executor instance as before.